The post editor falls short with videos in three ways. When a user picks a video again or the app makes it smaller, the existing video row keeps pointing at the old file, so the post shows or uploads the wrong one. Pasted video links get the shared list of blocked patterns instead of the id a player loads for that link. Local videos whose width or height cannot be read need a usable size. The row should follow the current file, and link rows should carry the player id.

When the editor adds a local video, it passes width and height straight to AttachmentUiModel.fromUri. The video helper reports sizes as nullable Ints, because MediaMetadataRetriever may not give a width or height, so these values are probably nullable by now. I plan to fall back to 0 for a missing dimension rather than skip the row, because the video itself is still valid. When a video link is added, the VideoAttachmentItem currently gets Constants.HELPER.mirrorUrl.blockedPatterns, which is the same config value for every link. The row really needs what AppConfig.getEmbedVideoHelper().resolveUrl(url) returns for this specific url, so that a player can load it. I will update the comment there to match.

Nothing in the helper today lets a caller re-point a video that is already in the list. When the user re-picks a video or it is compressed, the editor needs to swap the local file behind the row and then refresh. I will add a small function that finds the first row whose content is an AttachmentListItem and sets its attachment's local info to LocalAttachmentInfo.createVideo(videoUri). I am changing the existing row in place instead of removing it and inserting a new one, so the row keeps its position and the editor's other state is untouched. The completion callback runs either way, so a caller waiting on it to refresh the UI or continue publishing never stalls when there is no video row.

One edge case needs care: the search matches any AttachmentListItem, not only a video. That is probably fine as long as a post holds at most one media row alongside a video, but it still needs a look. Tests should cover four things. With a video row, its local info points at the new uri and the callback fires once. With no attachment row, the list is unchanged and the callback still fires. Null sizes produce a model with 0 for the missing dimension. A link row carries the value from resolveUrl.